In the service request list, two display problems need fixing. When a request has no created date, the Created field shows blank instead of the usual "no data" placeholder that the scheduled date already uses. When a request has a status the list doesn't recognise, its status badge keeps the text and colours left over from whatever row that view last showed, which misleads users. Unrecognised statuses should display their actual text in a neutral style.

In the adapter's bind method, the scheduled date goes through AppUtils' defaultIfEmpty with the noData placeholder, but createdDate is used raw. An empty created date therefore produces an empty Created label. I'll route createdDate through the same defaultIfEmpty call. The value still goes through pickIfTrue with showTime afterwards, so that behaviour stays as is, and the comment above it needs to change to match.

The status block compares serviceState against exact, case-sensitive strings such as "Completed", and each match sets text and a background drawable on tv_serviceState. The final else just returns. Views are recycled, so a row with an unmatched status, including the placeholder, inherits the previous row's badge. Making matching case-insensitive is tempting, but it wouldn't help statuses that are truly unknown or empty, and it could change how existing rows look. Instead, the else branch should explicitly reset the view: show the raw serviceState text with the same leading space, set the background resource to 0, and set the text colour to color_black. It keeps its early return. The comment above the chain should be updated to describe this.

One thing still needs a look. Some matched branches may set a text colour while others don't, so a black colour set here could leak into a later matched row that only sets a background. I'll check whether every branch sets its colour. A test should bind a recognised status and then an unknown one to the same holder, and assert the text, zero background and black colour. It should also check that an empty created date shows noData.